The test support offers two ways to drive a GLSurfaceView's renderer. One calls the renderer callbacks straight away on the test thread. The other runs them on the surface's own GL thread, where the events they queue run after them and then the UI posts run, which is how a device behaves. Having both invites tests to pick the direct one and miss ordering bugs. We want a single helper that always plays the GL thread the way a device does, and every collage and editor test should use it.

Right now `playGl` in TestSupport calls onSurfaceCreated, onSurfaceChanged and onDrawFrame directly on the caller's thread. `playGlInOrder` queues that same sequence onto the surface with `queueEvent`. It then waits for the GL thread to go idle twice and finally idles the main looper. The second wait lets any events the callbacks queued run after them, and the main looper then runs the UI posts. All the PhotoCollageTest and CollageCellTest call sites already use the ordered variant. The direct one is mostly a trap, because it runs queued work in a different order from a device.

I'm folding the two into one. `playGl` will do what `playGlInOrder` does now, with the three callback calls written inline in the queued runnable, and `playGlInOrder` goes away. I keep the name `playGl` rather than keeping `playGlInOrder`: the short name reads as the default, and with only one variant left, "in order" has nothing to contrast with. `playGl` now declares `throws InterruptedException`. The test methods calling it probably already declare that, since they called `playGlInOrder`. Any other caller of the old direct `playGl` needs a look, both for that exception and because its timing changes.

Every `playGlInOrder` call in this test class and in CollageCellTest gets renamed to `playGl`. The existing assertions are what should pin this down: the collage screen is non-empty, the free collage has two overlays, and the cell menus open. They must still pass when the callbacks run only on the GL thread and the UI posts are flushed afterwards.